The activity details screen has a handler for events posted by other parts of the app (probably the payment outcome), but it never runs, so the screen does not react after those events. It should receive these events while it is open and stop receiving them once it is closed.

ActivitysDetailsActivity declares a @Subscribe(threadMode = ThreadMode.MAIN) method, but nothing registers the activity with EventBus. Events posted elsewhere, such as after a payment, therefore never reach it. The fix is to call EventBus.getDefault().register(this) during setup, next to the WeChat API and title bar initialisation. I also add an onDestroy override that unregisters before calling super.onDestroy, so the destroyed screen is not kept alive by the bus and does not receive stray events.

BasicActivity is being changed in the same effort to register screens that have @Subscribe methods. It only does so when isRegistered is false, and it runs after initView, so my explicit registration should not cause a double register. Its onDestroy also checks isRegistered before unregistering. Because I unregister before calling super, that check should be false and nothing happens twice.

A Robolectric test should launch the details screen and confirm it is registered. It should then post the relevant event and assert that the screen responds. Finally, it should destroy the activity and assert that it is no longer registered.